The program list adapter's failure callback casts its fragment to the user-check interface before reporting an error code, though the fragment already offers that handling. This redundant cast clutters the code and draws a compiler warning. Error handling should keep working exactly as now.

In `ProgramAdapter`, the `failureCallback` takes the `errorCode` and calls `handleErrorCodeEventRequest` with `fragment`, `code = errorCode` and `finishOnClose = false`. To do that it first casts `fragment` to `CheckUserInterface`. The adapter's `fragment` is probably typed as `ProgramFragment`, which probably already implements that interface, so the cast adds nothing and Kotlin likely flags it as "no cast needed". I still need to confirm that `ProgramFragment` really implements the interface. If it does not, dropping the cast will not compile.

The fix is to call `handleErrorCodeEventRequest` directly on `fragment` with the same arguments. Once that is done, nothing else in the file uses the `CheckUserInterface` import, so I remove it too. Behaviour should not change: the same method runs on the same object with `finishOnClose = false`. A successful build is the main check. A test could confirm that a failed request still passes the error code to the fragment's handler without closing the screen.